Batches and templates are stored the same way: a header row with name, owner, ppp and prm, plus item rows carrying agent id, prop, row index and value. Yet the code that creates a set and the code that adds an entry (after checking that the set belongs to the user) are written out twice, once per table, with near-identical SQL. Reading already goes through shared code. Creating and inserting should be shared the same way, so the two kinds cannot drift apart. Behaviour and the public methods must stay exactly as they are.

Right now createBatch and createTemplate each run their own INSERT of name, owner, ppp and prm, differing only in the table name, batches or templates. insertToBatch and insertToTemplate each select the id from their header table filtered by id and owner, return -1 if nothing comes back, and otherwise insert into batchItems or templateItems. The only differences are the header table, the item table and the foreign-key column, batch_id or template_id. Reading already goes through getSets and getSet, which take the header table, item table and set column as parameters. The write paths are simply the part that was never folded in.

I'll add two private helpers next to getSets. createSet takes the header table plus the owner, name, ppp and prm. insertToSet takes the header table, item table and set column, followed by the worker name, set id and the four item values. The public methods become one-line delegations. Their signatures stay the same, so DbDrivable and its callers don't change. Using the same (table, itemTable, setColumn) parameter order as getSets keeps the code consistent. I'm not merging the public methods into one generic entry point. Callers, and probably the interface, ask for batches and templates by name, and changing that is out of scope.

Table and column names are joined into the SQL string, while the values still go through ? placeholders in the same order as before. That is fine only because the names come from string literals inside this class. The helpers are private so that stays true. Ownership works the same: an empty select still yields -1 before any insert, and a successful insert returns whatever insert returns, as it does now. I need to check the argument order in createSet carefully. The SQL lists name before owner, and the values must be passed in that order even though workerName comes first in the helper's own parameters.

Tests should cover both kinds. Creating a batch and a template should return ids that show up afterwards through getBatches, getTemplates and getSet, with name, ppp and prm intact. Inserting into a set owned by another worker, or into an id that doesn't exist, should return -1 and add no row. A valid insert should store agent id, prop, row index and value under the right set id, and a batch insert must never land in templateItems or the other way round.